The work-order approval detail screen and the approval-info section of the my-deal work-order detail page cannot be inflated through data binding right now. For the layouts ticket_activity_work_order_approval_detail and ticket_layout_my_deal_work_order_detail_approval_info, the binder mapper accepts the expected tag but has no binding to return, so it falls through to an "invalid tag" IllegalArgumentException. Users who open an approval detail hit a crash instead of seeing the page. Both layouts should resolve to working bindings that show the approval response.

In the mapper's getDataBinder switch, the LAYOUT_TICKETACTIVITYWORKORDERAPPROVALDETAIL and LAYOUT_TICKETLAYOUTMYDEALWORKORDERDETAILAPPROVALINFO cases have their return statements commented out with a "waits:" marker, and the WorkOrderMyStartApprovalBindingImpl import is parked the same way. Even a correct "layout/..._0" tag therefore falls through to the throw that says the tag is invalid. They were parked because the two binding impls did not fit the types the mapper and the generated base class expect.

Those type problems are now being fixed. ApprovalInfoBindingImpl is switching to extend WorkOrderMyStartApprovalBinding rather than WorkOrderBaseInfoBinding. WorkOrderMyStartApprovalBindingImpl is being brought in line with its base class's fields (mLayoutBaseInfo, mLayoutOperator) and included-binding types. That makes it safe to restore the import and both return statements here, and no other change in this file is needed. I leave the other "waits:" entries, such as WorkOrderPicChooseBindingImpl2, alone. They depend on work that is not done yet, and turning them on now would probably break the build.

Tests should inflate both layouts with their "_0" tags and check that the mapper returns the right impl, a WorkOrderMyStartApprovalBindingImpl and an ApprovalInfoBindingImpl, and no longer throws. Any other tag for these layouts must still raise the IllegalArgumentException. A further check should bind a WorkOrderMyStartApprovalResponse, including a null one, and confirm that executeBindings passes it to the included bindings without error.